On the bar list screen, pulling to refresh empties the list without telling the list view, which can crash it or show rows that are gone. A row action that succeeds after a refresh can also land on a missing or different row. Both should be handled.

Today the refresh resets PageIndex, calls plateBeans.clear() and sets otherBarAdapter to null, but the adapter is still attached to the list view. That view is never told its data shrank, so it can throw its "content changed without notification" error or draw stale rows until the reply arrives. I notify the old adapter right after clearing, while the reference still exists, and only then drop it. This way the first reply still builds a fresh adapter, as it does now. The same clear-then-notify order is going into the sibling fragments.

The row request's onResponse captures position and _id. If a refresh runs while that request is out, position can be past the end of plateBeans or point at another item. On a 200 code I return early unless position is within plateBeans.size() and the item there still has the same _id. The reload already shows the server's state, so dropping the update loses nothing. A test should refresh while a row request is pending and check that there is neither a crash nor a changed wrong row.